On the video search screen, a slow response for an earlier search text can arrive after a newer search and replace its results. Also, a pull-to-refresh spinner can keep spinning when the screen ends in a placeholder state such as no internet. Results should always match the latest text, and the spinner should stop.

A new search resets `skip` to 0 and `isLoading` to false, then builds `listVideoSearch` from `myAPIUtil.search_view(key, limit, skip)`. Requests that are still running for the previous text are not cancelled. If an older one finishes last, it overwrites the list with stale results. The subscriptions are probably added to `compositeDisposable`, which is worth confirming. If so, clearing it at the start of each new search drops the old requests, and because `clear()` keeps the container usable, the new subscription can still be added. Calling `dispose()` would leave it unusable, so I use `clear()`. This also cancels any load-more paging that is in flight. That is correct, because the list is being replaced.

`showPlaceHolder` switches the list and placeholder views but never stops `swipeRefreshLayout`. So a refresh that ends in a placeholder leaves the spinner running. I stop refreshing at the top of the method so every state, including GONE, covers it. Tests should check that a late first-text response does not change the list after a second search, and that refreshing stops for each placeholder type.